Opening a chat switches the device into in-call audio mode with the speakerphone on, so voice messages play through the loudspeaker. Leaving the chat does not undo this. The phone stays in call mode with the speakerphone forced on, and that disturbs audio in other apps and in the rest of the app. Closing a chat should put back the audio mode and speakerphone state the device had before the chat opened.

The ChatAdapterNew constructor gets the AudioManager from the context it is given. It turns the speakerphone on and sets MODE_IN_CALL so that voice messages play through the loudspeaker on the voice-call stream. Nothing reverses this. When ChatPage.onDestroy runs, it stops voice playback and unregisters the receiver, and the global audio state stays changed. I could reset to MODE_NORMAL with the speakerphone off, but that would overwrite a mode some other component set on purpose. So the adapter will record the mode and speakerphone state it finds before changing them, and put them back when asked. ChatPage.onDestroy calls that right after stopVoicePlayback, still inside the existing adapter null check.

One edge case is that the values captured depend on whatever state was current when the adapter was built. If a second adapter is created while one is still active, it would capture in-call mode as its "previous" state; that probably needs a look. The test should open a chat from the message tab, go back, and then assert that the mode is MODE_NORMAL and the speakerphone is off.